The shared base libraries now live under the com.youku.laifeng package instead of com.youku.garbeto. The live-room gift and red-packet classes still import baselib and baseutil classes such as ImDownEvents, SocketIOClient and ToastUtil from the old package, so they no longer resolve and the app module fails to build. These classes should point at the current package again.

This class imports IM event types, SocketIOClient, ShowNumberUtils, Utils, FastJsonTools, WaitingProgressDialog and ToastUtil from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. With the libraries renamed to com.youku.laifeng, those imports are dangling. The fix is to swap the package prefix and keep the rest of each import path the same. The class names and sub-packages (event.im, support.im.socketio, utils, widget.dialog, widget.toast) stay exactly as they are, so no code in the class body needs to change. I won't add a wildcard import or a compatibility shim for the old package. The rename is mechanical, and explicit imports keep the dependency list readable.

The same rename has to go into every other file that imports from the old prefix. That includes the red-packet helpers and activities and the sibling gift-effect classes, which import from the same old prefix. It probably also reaches files beyond this module, so a project-wide search for "com.youku.garbeto" should come back empty afterwards. Non-library imports such as de.greenrobot.event.EventBus, nineoldandroids and umeng are unrelated and stay. No behavior changes, so a successful compile of the module is the meaningful check. Beyond that, a quick run through the red-packet and gift screens would confirm that events and socket calls still resolve to the right classes.